On the VOD overview screen, several view-contract methods are named for something other than what they do. For example, `setPlayIconVisible` actually toggles the download status view, and `setDurationText` posts a poster URL. Rename them to match their real effect, so callers like `MediaLoadTask` read correctly and aren't misused.

In `MediaLoadTask`, when a download package exists for the media, it starts playback and then calls `setPlayIconVisible` with playable, not in offline mode, and connected. In `VodOverviewBaseActivity`, that method only shows or hides `mDownloadStatusView`. The actual play icon is driven by `showControlsPanel`. The comment above the call describes a "play icon", which repeats the same confusion. Other `VodContract.View` methods have the same problem: `setDurationText` carries a poster URL, `setSubtitle` carries the description, `setPlayerVisible` toggles the trailer, `hideProgressBar` hides the download status, and `showTitle` shows an error dialog.

I will rename these to match what they do, not change their behaviour. This task switches to `setDownloadStatusVisible` and updates its comment to match. The contract, the activity and every presenter call site must be renamed together. Any other implementers of the contract probably need a look too. A test should confirm that a playable, online, connected media with a download package makes the download status visible, and that offline or disconnected hides it.